The length list adapter carries clutter. It binds through a throwaway holder variable, fetches the same list entry over and over, and reads the input/output selection flags only to ignore them. The rows should show the same value and unit name as before, but with less noise for anyone maintaining the adapter.

In onBindViewHolder, each row already fetches `Item item = mList.get(position)`, but then calls `mList.get(position)` again for `value` and `unitAndName`. It also reads `isSelectInput` and `isSelectOutput` into locals that are never used, and a comment admits those flags don't affect what is shown. onCreateViewHolder stores the new ViewHolder in a local only to return it. None of this is a bug. It is dead code that makes readers wonder whether selection is supposed to change how a row looks.

I'll bind both text views from `item`, drop the unused flag reads, keep the comment to what a row actually displays, and return the holder directly. I'm deliberately not adding selection highlighting, because that would be a behaviour change. The rows keep the same text, so a check only needs to confirm that each row still shows its value and unit name. The same tidy-up removes the stray double semicolons in the unit classes and a duplicated ml factor in the volume conversion.